This Activity should offer the greet01 through greet16 static helpers alongside its existing static printers, callable without creating the Activity. Each one prints "Hello" on its own line and ignores its argument. The class comment currently says the Activity has exactly thirteen printers, which would be wrong once these helpers exist. The comment should describe the printers accurately without a count that goes stale whenever helpers are added or removed.

Right now the class comment says the Activity carries thirteen static printers that run without an instance and never touch the layout. onCreate calls the superclass and then inflates R.layout.app_jvlyg38727. I am adding sixteen static methods, greet01 through greet16. Each takes a String[] it never reads and writes "Hello" to System.out. I place them after onCreate so the lifecycle code stays at the top, which matches how WelcomeActivity is being arranged. Another HelloActivity is dropping its own greet01–greet16 block at the same time, so this is probably a regrouping of helpers across Activities. Any callers of those helpers still need a look to confirm they resolve to the right class.

I could update the comment to the new total, but a fixed number goes stale with every future move, and WelcomeActivity's comment is dropping its count too. So I remove the number and keep the rest of the sentence. One edge case: the existing thirteen printers must not already use any greetNN name, or the class will not compile. That needs checking before the methods go in. Because the methods are static and read no fields, they must keep working with no Activity instance. A test should call each greet method with null and with an empty array while System.out is redirected, and assert that exactly "Hello" followed by a line separator is printed each time.